Our tree-model accessors wrap every getTreeModel call in an explicit cast to the class that is already passed as the argument. The cast is redundant noise, makes long lines even longer, and repeats the type name. Please drop these casts across the generated models without changing behaviour.

Right now getMessagingActorTreeModel passes the key 266399994, matching its @MethodMeta constant, together with the MessagingActorTreeModel class to getTreeModel, then casts the result back to that same class. If getTreeModel is generic over the Class argument, returning T for a Class<T>, the cast adds nothing. It only doubles an already very long type name. I'll check that signature before relying on it. The same holds for getTreeField and for the builder factory's newBuilder and newBuilderFromTree, which follow the same pattern in the neighbouring models. The fix is to return the call directly.

Behaviour stays the same. The return type is inferred from the class literal, and a null result for an absent subtree still comes back as null for the @Nullable method. I'll sweep every model class that uses this pattern so they stay consistent. Compilation is the main check: it pins the accessor's declared return type to the generic result. A round-trip test that reads the messaging actor subtree would confirm the same instance type comes back.